The address presenter contracts still use the old request shape: appuid and token, split province/city/district fields, tag names and devid. The backend now expects oid, created and sign on every call, plus mobile, uname, areaid and addressId. The add, edit and lookup calls need to match so address requests work again.

Today the add-address presenter's addAddr takes appuid, token, a tag name, a name, province, city, district, address and isDefault. editAddr takes the same fields with addrId placed before them, and getAddrById takes appuid, token, addrId and devid. The backend now signs every request with oid, created and sign and drops token. It sends one areaid in place of the three region fields, and it names the contact fields mobile and uname.

I'm reshaping all three methods so each starts with oid, created and sign. addAddr then takes appuid, mobile, uname, isdefault, areaid and address. editAddr takes the same fields with addressId at the end, and getAddrById takes only addressId after sign. Putting the shared signing triple first matches the address-list contracts, which are being reworked to the same prefix, so that ordering is probably worth keeping consistent. Everything stays a String, and the doc comments have to follow the new names and order. The presenter implementations and every caller still need a look, and so do the tag name and devid that they currently pass. A test should check the argument order sent to the service, especially addressId last on edit.